Keyboard helpers are scattered: hiding the soft keyboard goes through the navigation utility class, while other input handling lives in a separate keyboard utility. Callers such as the proxy authorization dialog in BinderSdkManager should reach keyboard behaviour from the keyboard utility, leaving navigation code to navigation only.

In BinderSdkManager, the proxy authorization dialog's callback calls NavigationUtils.hideKeyboard with the app context and the password field, in both onConfirm and onCancel. The cause is a grab-bag helper: NavigationUtils mixes fragment and activity navigation with soft-input handling, so keyboard calls are split between it and KeyboardUtils. Elsewhere in the project the navigation methods are being consolidated (showFragment, startFragment) and keyboard calls (showKeyboard, hideKeyboard) move to KeyboardUtils. So here I only repoint both hideKeyboard calls to KeyboardUtils.hideKeyboard with the same arguments.

The rest of the callback stays as is. onConfirm still reads the password and username and calls applyProxyCredentials. onCancel still clears mAuthDialogShowing. I still need to confirm that KeyboardUtils.hideKeyboard accepts a Context and View and works with an application context, not only an Activity. I also need to check that BinderSdkManager imports KeyboardUtils. A test should check that confirming or cancelling the dialog still dismisses the keyboard and that credentials are still applied on confirm.